When the scanner reads a QR code whose content it does not recognize, it shows the content in a toast. It then resumes scanning, so the same code, still in front of the camera, fires the toast again and again. An unrecognized code should be reported once while it stays in view. A different code should still be handled normally, and the suppression should reset when the screen is resumed.

Right now the preview-frame handler decodes each frame with QRCodeReader and calls onScanned with the text whenever a decode succeeds. In onScanned, the default branch, for content that matches no known case, shows a long Toast and sets scanned back to false. That lets the very next frame decode the same code and repeat the toast for as long as the camera points at it. Known cases presumably leave scanned true or move to another screen, so they don't loop.

I'll remember the last unrecognized text in a field. The decode path will skip onScanned when the result equals that text. The default branch will record the content before resetting scanned, and onResume will clear it alongside scanned. I'm not using a time-based throttle, because keying on content suppresses exactly the repeating code and still lets a new code through immediately. If the user scans A, then B, then A again, A toasts again, since only the most recent unknown is remembered. A test should check that an unknown code toasts once across repeated frames, that a different code is still dispatched, and that after onResume the same unknown code toasts again.